The splash-launch test checks that home opens with its header, footer and drawer. It does not check that launching the app also starts Segment analytics. A launch that silently skips analytics setup would still pass, so the test should also confirm that analytics is running after launch.

In BaseSplashActivityImplTest, the launch test already checks that the header and footer containers have children and that the drawer layout exists. Nothing checks analytics. Analytics setup probably sits in the splash or application startup path, so a regression there would go unnoticed. The simplest observable check is Segment's singleton. Analytics.with throws while no instance has been set, so calling it on RuntimeEnvironment.getApplication() after launch fails the test if setup never happened. I will also wrap the call in assertNotNull so the intent is clear.

I considered spying on or mocking the initializer. I prefer this check because it tests the real outcome and needs no new test hooks. The catch is that the singleton is process-wide. If another test sets it first, this check could pass for the wrong reason, so that ordering still needs a look. For now I only need the Segment import, the assertNotNull call and a short comment explaining why the call acts as an assertion.